Coroutine launches in this code call a local `ContextSwitcher.launch` wrapper. It takes null context and start arguments plus an opaque mask of 3 to mean "use defaults", which is hard to read and ties callers to the wrapper. Launch sites should state the empty context and default start explicitly, with each coroutine still running in the same scope as before.

Right now the link-click handler in `TaggedCallback` launches `TermsLinkEmitter` through `ContextSwitcher.launch`. It passes the view's coroutine scope, null for the context, null for the start mode, and the trailing 3. That mask only tells the wrapper to fall back to defaults, and nothing at the call site says which defaults those are. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the same values the mask selected, so behaviour should not change. The scope still comes from `CoroutineScopes.getCoroutineScope(uKTermsPageView)`, and the emitter still gets the shared flow and the link string.

The same pattern appears in many interactors and presenters, and they need the same rewrite and import swap. Some of them import `ContextSwitcher` from different packages, so I have to check each import before removing it. A test should check that clicking a link still emits that link into the shared flow.